The lottery-goods grid misbehaves in several ways. The load-animation type setting is ignored: every list animates with the same effect. When the list has header views, inserting, changing or removing a row refreshes the wrong row. Tapping a control with "reset swipe on click" enabled either does nothing useful or fails, instead of closing that row's swipe menu. Rounded image corners don't come out right. Click handlers registered through the refresh-click call report the position of whatever row was bound last. All of these should act on the row the user sees and touches.

Start with the animation setup. The switch on 加载类型 has no break statements, so a match at any case runs every later case too. After the switch there is also an unconditional openLoadAnimation(2). Whatever the caller picks, the adapter ends up with animation 2. I'll give every case a break and move the fallback of 2 into a default branch. Then values 0 through 4 pick animations 1 through 5, and anything else keeps the old effective behaviour of 2.

Next, the notify calls in 添加数据_抽奖商品, 修改数据_抽奖商品 and 删除表项 pass the data index straight to notifyItemInserted, notifyItemChanged and notifyItemRemoved. The adapter supports header layouts, and getHeaderLayoutCount exists on it, so adapter positions are data indexes shifted by the header count. With any header present, the wrong row gets animated or rebound, and the visible list can drift out of sync with Data. Adding getHeaderLayoutCount() to the index in all three places fixes this. With zero headers the behaviour is unchanged. The list manipulation on Data stays as it is.

The swipe reset on click is the worst part. Each click listener calls qhelper.getView with the control's own resource id ("tupian", "biaoti", "biaoji1" and so on) and casts the result to EasySwipeMenuLayout. Those ids name the image and text views themselves, so the cast probably throws, or at best targets a view that is not the swipe layout. qhelper is also a shared field, so it can point at a different holder than the row that was tapped. I could look the layout up by some fixed container id on helper, but I'd rather not tie this to a layout id I'd have to guess. The clicked View v is in the right row by definition. I'll add a small static helper that walks v's parents until it finds an EasySwipeMenuLayout and calls resetStatus on it. If no such ancestor exists, for example in an item layout without swipe, it simply does nothing. That is better than crashing.

The image loader has an ordering problem. The round transformation is applied first, and centerCrop is chained afterwards on the final into call. So the crop probably runs after the rounding, or overrides it, and cuts the corners off. I'll apply centerCrop first and then the RoundTransformation when 圆角 is not -1, and apply plain centerCrop otherwise. into then takes the already-configured request. The target view lookup stays the same.

刷新单击事件 has the same shared-field issue in a different form. The listener reads qhelper.getAdapterPosition() when the click happens, and the existing comment admits that this returns whichever holder was bound last. I'll capture qhelper into a final local when the method runs, register the listener on that holder, and read the position from it later. That ties the reported position to the holder the listener was attached to. getAdapterPosition still handles later moves of that holder. The comment needs rewording to match.

For tests, I'd pin down a few things. Each 加载类型 value 0–4 should select its own animation, and an out-of-range value should select 2. With one header added, inserting at index 0 should animate the first data row, not the header, and likewise for change and remove. Clicking a control in an open swipe row that is not the most recently bound one should close that row without an exception. Rounded images should show cropped, rounded corners. A click registered through 刷新单击事件 should report its own row's position even after other rows bind.